The class that starts the login query and sends XYZ messages no longer fits the current session and message APIs. It has to build again, start the query through the session's real login entry point, and send each message's proper wire form. A failed send must still be reported as an error.

Right now the class sets up the query's fallback step, step and token mode, then calls query.login. AuthSession's entry point is startLogin, so I point the call there. When sending, the class calls authmessage.serialize(). AuthMessage now has encode(), which returns serialize() by default, and messages that define encode are meant to be written through it. Calling encode therefore covers both kinds of message, and calling serialize directly would skip any message that overrides encode. The catch block calls reportFailure, which this class probably doesn't define. I add a small private reportFailure that passes the text to reportError with a null second argument, so existing reportError callers stay as they are.

Other callers of login or serialize probably need the same check. A test should confirm three things. First, the query gets started through startLogin after the step fields are set. Second, an XYZ message that overrides encode is sent using its encoded bytes. Third, a throwing send ends up in reportError with a message starting "Failed to send XYZ message - ".